The map screen and its sibling fragments subclass a support-library fragment type referred to only as `t`. They override single-letter methods such as `a(Bundle)`, `t()`, `u()` and `v()`, and call helpers like `j()`, `k()` and `m()`. None of these match the documented support-library API. The code is hard to read and is fragile against the library it compiles with. Lifecycle and menu hooks should be the real, named ones, so each hook is clearly the callback it means to be. Map, dialog, trip-switching and verse navigation should behave exactly as they do now.

MapFragment extends `t` and implements a maps callback interface. Its `@Override` hooks have names like `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `d()`, `e()`, `t()`, `u()` and `v()`. Reading the bodies, these are onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onStart, onStop, onResume, onPause and onDestroy. The helpers also have readable meanings: `e(true)` is setHasOptionsMenu, `j()` returns the host activity, `k()` the resources, and `a(R.string.versaob)` fetches a string. The chain `j().e().a().a(id, fragment).a(null).b()` is get support fragment manager, begin transaction, replace, add to back stack, commit.

The problem is that none of this names the documented support-library API. The tint call `android.support.v4.c.b_2.c(...)` and the menu helper `q.a(...)` are just as unclear. A reader cannot tell which callback a method is, and the code is tied to those names lining up with whatever the build links against. I want each hook to be the documented support-library one: `android.support.v4.app.Fragment` with onCreate, onCreateView and the rest. I'll use `MenuItemCompat.getActionView` to reach the spinner in the trip menu item, and `ContextCompat.getColor` for the white icon tint.

This is a rename, not a rewrite. The same pattern runs through MainFragment, MainSplitFragment and ReadingPlanFragment, and probably other fragments, so they all need the same treatment for consistency. BookPagerFragment and whatever else takes part in these transactions still needs a look. Everything else stays put: the cached view trick, the preference keys ("mapa", "versaob", "modo", "compra_noads", "config_first"), the 40 marker drawables, and the `navigating=1` bookkeeping. The maps types (`h`, `e`, `n`, `c.a_2`), the dialog builder `d.a_2`, and the ad view calls `a()`, `b()`, `c()` keep their current names. They belong to other libraries and are outside this pass.

One spot needs real thought: `m().a(R.id.mapview)` in setUpMap. Reading `m()` as the child fragment manager means `getChildFragmentManager().findFragmentById`. If the map fragment is nested inside the inflated layout, that is the manager that owns it. I should confirm this against the layout before settling on it instead of the activity's manager. The four transaction chains — the marker dialog's "go to verse", the spinner selection, and the previous and next menu items — become beginTransaction, replace on `container.getId()`, `addToBackStack(null)`, commit. Back-stack behaviour must stay the same.

The overrides must keep their call order: super first in onCreate, onResume, onStart and onStop, but pausing or destroying the ad view before super in onPause and onDestroy. Marking each method with `@Override` against the named Fragment API means a wrong guess fails at compile time rather than silently adding a method that never gets called. That is the main safety net here.

For verification, a test should pin down that the lifecycle hooks are really invoked. The options menu inflates `mapa_menu` and finds the spinner through the action view, and the menu icons receive the white tint. Choosing a different trip stores the new "mapa" index and replaces the fragment with a back-stack entry. Tapping "go to verse" in a marker dialog stores cap, ver and livro, then navigates to MainFragment. Pressing back after any of these should return to the previous map.